On the 投稿 and 评论 lists of a user's page, a failed "load more" leaves the footer looking normal. There is no way to retry, and a server answer other than 200 is silently ignored. Logging in or out also resets paging on every instance of this page, not only on "我的". Another user's page that is already open then stops loading its next pages correctly.

A failed later page should show the network-error footer and load again only when tapped, and further scrolls should not re-request it. A refused response should count as a failure. A login change should reset paging only on "我的".

Today the scroll listener skips a new request only while the footer state is Loading. `onError` always sets `FOOTER_NORMAL`, so after a failed next page the footer looks idle. Nothing offers a retry, and every later scroll fires the same request again. In `onSucceed`, any `what` other than 200 just falls through: the pull header is finished and the list stays as it was, with no toast and no footer change. The branch that ends with `STATE_NO_LOGIN` also leaves the footer as it is, so a failure there can look like nothing happened. `LoginEvent` clears `userId`, `totalNumber` and `page` before it checks `createForm`. On another user's page, which the comments say keeps showing that user, this resets paging midway. The next scroll then asks for page 1 again.

My fix is to have `onError` choose the footer by page. For page 1 it stays `FOOTER_NORMAL`, because that is the initial load or a pull, and the pull header covers it. For later pages it shows `FOOTER_NETWORK_ERROR`. The scroll guard should also return early when the state is `NetWorkError` and `page > 1`, so only a tap on the footer asks again. That keeps a dead server from being hit on every scroll. The `STATE_NO_LOGIN` branch gets the same page-based footer. For non-200 answers I call `onError(null, null)` rather than copying its toast and footer code, so both failure paths stay identical. I need to confirm `onError` tolerates null arguments. In `LoginEvent`, the reset moves under the `MY_TITLE` check.

The other list fragments probably need the same treatment, with refused requests and parse failures reported as failures. Their handlers also need a guard against a late message arriving after the fragment is gone. Tests should check several things. On "我的", both lists show `NetWorkError` after a scroll while the server is down, and a second scroll leaves it there. A footer tap after restart loads the page. On another user's page, after a login change, next pages still load without delete icons.